The overlap scoring in the rectilinear proximity cluster compares the result of BoundingBox.figureQualitativeHorizOverlap and figureQualitativeVertOverlap against bare integers 1 through 6. Nothing at the call site says which spatial arrangement each number means, so a reader has to go into BoundingBox to check whether a branch is right. The same unexplained numbers appear in the text column clustering code. I want these comparisons to say which overlap case they mean, the same way in every place that reads these results. Scoring behaviour must not change.

Right now the class calls BoundingBox.figureQualitativeHorizOverlap in one scoring block and figureQualitativeVertOverlap in the other. It stores the result in overlap_condition and branches on the literals 1 through 6. Cases 1 and 6 give both scores 1.0f. Case 2 divides the unaligned extents by each box's own height or width. Cases 3 and 4 give one box a combined ratio and the other 0.0f. Case 5 is the mirror of case 2. The horizontal block works on y, and the vertical block works on x with widths as denominators.

There is no bug in the arithmetic. The trouble is that the numbers mean nothing where they are read. To confirm that case 3 is "b sits inside a along this axis", you have to read the classifier in BoundingBox. TextColumnCluster and TextColumnClusterNode copy the same six-way chain with the same literals. A change to the classifier's numbering would have to be found by hand at every one of these sites.

My plan is to give the six outcomes named int constants on BoundingBox, OVERLAP_CASE_1 through OVERLAP_CASE_6, and compare against those at every call site. I considered an enum, or a switch over one. That would mean changing the return type of figureQualitativeHorizOverlap and figureQualitativeVertOverlap, and changing every caller that keeps the result in an int, as TextColumnCluster does. Int constants keep the signatures and the callers' types as they are, and they still put a name at each comparison. The numbered names are plainer than descriptive ones. But they map one-to-one onto the values callers depend on today, and that keeps this step a pure rename. Descriptive aliases or Javadoc on the constants can come later.

The main thing to get right is that each constant's value is exactly the integer the classifier returns for that case. The branches here are a positional mapping, so a constant with the wrong value would send a pair to the wrong formula without any error. I still need to look at the bodies of the two classifiers to confirm they return 1 through 6 for the same cases in both directions. I also want to confirm they return something outside that range when there is no overlap, so that whatever fallback follows case 6 still catches it. I leave the arithmetic alone, including the existing caveat that the denominators assume nonzero height and width. A zero-size box still produces an infinite or NaN term, as it does now. TextColumnClusterNode notes that this reaches a NaN guard in figureNewClusterScore.

Besides this class, the same replacement goes into both the y-axis and x-axis blocks of TextColumnCluster and TextColumnClusterNode, so all the copies agree. I should also search the project for other callers of the two classifiers that compare against literals, so that no numbered comparison is left behind.

A test should fix the scores for representative box pairs in each case, along both axes, and these must not change. The in-code example is a useful anchor: a with y [0,10] and b with y [4,14] should give 0.4 and 0.4 in the horizontal block. Its x-axis counterpart should give the same in the vertical block. A pair of fully aligned boxes and a nested pair should cover the 1.0f/1.0f and one-sided 0.0f results. A direct check that each classifier returns the matching constant for a hand-built arrangement would catch any mismatch between constant values and classifier output.